The confirmation prompts for removing a map tab and for deleting a map check the user's "Yes" answer against a bare 0, with a comment to explain it. The checks should state their intent directly, so readers needn't remember Swing's return codes.

Right now both confirmation handlers in MapApplet call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test whether the result equals 0. Each of them carries a comment saying 0 is the "Yes" answer. It works because Swing's YES_OPTION is 0, but the meaning lives only in the comment. I'll compare against JOptionPane.YES_OPTION in both the tab-removal path and the map-deletion path. That keeps behaviour identical: a "No" answer or closing the dialog still skips the action.

In the tab-removal path the named constant makes the comment redundant, so I'll drop it. In the delete-map path the comment also notes that the wait cursor is cleared by the reset at the end, which is still useful, so it stays. Any other bare return-code checks in the class probably deserve a look too. Since nothing changes at runtime, a test would only confirm that choosing Yes still removes the tab or deletes the map, and that No or closing the dialog does nothing.